When a ship sails into a wall, each block its collision probes touch in the same tick counts as a separate impact. A wide wall across the bow takes far more than one collision's worth of health and cuts the sail down several times over. One tick of contact should count as a single impact.

The block-collision path takes actualSpeed and turns it into a speed ratio. It squares that ratio, scales it by baseCollisionDamage(), and if the damage is over 0.5 it applies the damage and cuts the open sail by the slowdown factor. This path probably runs once per touched block, so several probes hitting a wall in one tick each deal damage and each multiply the sail down. I add a field that records the entity age (field_6012) of the last impact. The damage and slowdown then run only when that age differs from the current age, so a tick counts once no matter how many blocks it meets. Block breaking and ice melting stay outside the guard, because every touched block should still be handled.

Holding an age stamp is simpler than collecting the blocks and deciding after the probe loop, and it leaves the probe code alone. The field starts at -1 so the very first tick can still register. The test builds a five-wide, three-high stone wall across the bow and sails into it until health first drops. Total damage should be at most baseCollisionDamage(), and the sail should stay above 0.3 of its value just before impact.